ToggleContent2's recompose lambda does not compile: the value it hands to ActionRow as the third argument has a broader type than the Function2 slot ActionRow expects. It should build again and still rerun ActionRow with the same arguments and flags as before.

Today invoke passes this.checked, this.enabledFlag and this.colorParam straight to this.owner.ActionRow. It adds the composer, ComposeUtils.updateChangedFlags(this.resIdParam | 1) and this.flagsParam. The third parameter of ActionRow is probably a composable slot typed as Function2, while colorParam is probably stored under a wider type, so the call does not type-check. The name colorParam is unclear for what is used as a lambda slot. I'm leaving it as is, since renaming is not needed to fix the build.

I could retype the field, but that reaches into the constructor and whatever builds this lambda, and those still need a look. A cast to Function2 at the call site is the narrowest fix, and VipBlockComposable's overlay argument gets the same treatment. A null passes through the cast unchanged. A value that is not a Function2 would now fail with a ClassCastException at this point, not inside ActionRow. A test should invoke the lambda with a composer and check three things. ActionRow gets the same checked, enabledFlag and lambda instance. The first mask has bit 0 set and goes through updateChangedFlags. flagsParam is forwarded untouched.